Date pickers across the app come from several different wheel-picker packages, each with its own class name, listener type and method names. The date-selection popup should use the same unified date picker as the other screens, so there is a single picker API to maintain.

The popup currently imports DateWheelPicker from picker.wheel.date.widget, builds it with (context, 0) and registers a lambda cast to DateWheelPicker.OnDatePickListener. The lambda receives year, month and day and passes the joined "year-month-day" string to setTimeOnView. Other screens are moving to picker.widget.DatePicker. That class takes an Activity plus a mode, where 0 is YEAR_MONTH_DAY. It overloads setOnDatePickListener for OnYearMonthDayPickListener and OnYearMonthPickListener, so the cast is still required to pick the year-month-day overload. I'll just swap the import, the type and the listener cast. The callback body and the date string stay as they are.

I still need to check one thing: the unified DatePicker's constructor takes an Activity, so the context passed here has to be an Activity, or the call must cast it. The existing comment says month and day are not zero-padded. The new picker's class doc says it returns two-digit padded text, so that comment and the setTimeOnView format need a look. A test should pick a date and assert the exact string that reaches setTimeOnView.